Redundant casts clutter the chat overlay in PlayerStateView and the other places that reach into pull-to-refresh list views. Every call to getRefreshableView() is wrapped in an explicit ListView cast, and the screen-size values are cast to int when they already are ints. This noise makes the scrolling and layout code hard to read and triggers warnings. The code should read cleanly with no change in behaviour.

In PlayerStateView the chat list's layout params are sized to a third of the screen width and half the screen height. The code casts DeviceUtils.getScreenWidth and getScreenHeight to int before dividing, which only makes sense if those methods return a wider type. addChatMessage appends the message, then on getRefreshableView() sets transcript mode to always scroll, selects the last row, smooth-scrolls to it, and notifies the adapter. Each of those calls casts the refreshable view to ListView. The list widget is probably typed so that getRefreshableView() already yields a ListView, which would make the casts dead weight. I still need to confirm that against the widget's declared type, and confirm that the screen-size helpers return int. If either is wrong, dropping the cast breaks compilation.

The same cast pattern runs through the chat task, ChatFragment, the column listener, the info fragments, MainFragment and the tab load callback. I clean them all together and delete any ListView imports that become unused, while keeping them where ListView.TRANSCRIPT_MODE_* constants are still referenced. Behaviour must not change: the selection and scroll order, the transcript modes and the notify calls stay the same. Because this is purely a compile-level cleanup, a successful build is the real check. A quick manual check of chat auto-scroll and the 1920x1080 sizing (640x540) would pin down that nothing moved.